The bank-setup quest step no longer builds. Several helper classes it calls were merged or renamed across the project. Those include the Grand Exchange buy-offer runner, the varp, bank and hitpoint utilities, the energy and prayer item groups, the default price constant and two dialog helpers. Other steps such as the account builder and the smithing step are moving to the consolidated helpers too. This step should follow, so the whole script compiles again. Its behaviour must not change: buying missing supplies, drinking energy and prayer items, eating, walking, talking to NPCs and placing items all work as before.

Today `executeStep` and its helpers reach into a group of utility classes. `GeTrader.runOffers` drains `buyOrders`. `AutomationTasks` supplies `getVarpValue2`, `anyInBank`, `getHitpointsPercent` and `useItemActions`. `ItemGroups.energyItems` and `ItemGroups.prayerItems` drive the run-energy and prayer top-ups. `DialogNpcActions.selectOption` and `handleDialog` do the NPC talking, and `Prices.defaultPrice` prices the stamina buy order in `queueMissingItems`. Those homes are being consolidated. The sibling classes I'm updating now call `BankHelper.runOffers`, `MathUtil.getVarpValue2`, `MathUtil.getHitpointsPercent`, `MathUtil.anyInBank`, `ItemIds.table08` and `IntConstants.firstValue`. This class has to move the same way or it stops compiling.

The fix is a straight re-pointing of call sites. The control flow stays exactly as it is: the `running2` gate, the `ints[]`/`strings[]` index lookups, the varp stage comparisons, the walk-then-talk pattern and the tile placement logic. I'm not restructuring anything. The stage checks call `getVarpValue2(stage)` many times per tick. Caching the value once would be tempting, but it would change timing, because the dialog and walking calls in between can advance the varp within the same pass. So each comparison keeps its own call, just against `MathUtil`. `isLocked` gets the same treatment so the lock threshold at `ints[104]` is still read from the same varp.

A few mappings need more than a rename check. The energy group becomes `ItemIds.table08`. The account builder already uses that table in place of its stamina-potion array, so it is probably the run-energy set, but I still need to confirm it has the same ids as `energyItems`. Prayer items map to `ItemIds.table12`, which I should verify the same way. If it held something else, the step would drink the wrong thing or never restore prayer. The stamina order's price changes from `Prices.defaultPrice` to `IntConstants.firstValue`. That matches how the account builder now prices its order, but I need to look at whether the value is equal. A different number would change what the offer bids, and possibly whether it fills.

The dialog helpers split into `talkAndWalk` where `selectOption` was used, and `continueDialog` where `handleDialog` was used. The argument lists stay the same: an NPC name, the option array and the boolean built from `ints[0] != 0` for `talkAndWalk`, and just the item names array for `continueDialog`. I'll keep the distinction exactly. The places that advance an open dialog, in the stage `ints[20]`, `ints[44]` and `ints[47]` branches, must not start initiating a new conversation. Every site that approached an NPC at a fixed `WorldPoint` must keep doing that. I should check that `talkAndWalk` won't try to walk on its own in a way that fights the explicit `Movement.walkTo` calls just before it. The distance gates like `isAtMost(..., ints[22])` assume the caller has already handled the walking.

Other code has to move in step. `BankHelper`, `MathUtil`, `ItemIds`, `IntConstants` and the renamed `DialogNpcActions` methods all have to exist with these signatures. `AccBuilderGWD.statusMessage`, `BankLocation` and `ReportUploader.reportCount` are untouched here. If any old class is deleted while some other step still references it, the build breaks there, so I'll search the project for leftover uses of `GeTrader`, `AutomationTasks`, `ItemGroups`, `Prices`, `selectOption` and `handleDialog`.

On testing, the main guarantee is compilation plus equal behaviour. A useful check fixes the contents of `ItemIds.table08` and `table12` against the old groups, and compares `IntConstants.firstValue` with the old default price. A scenario test should drive `getVarpValue2(stage)` through the stage values this class branches on. It should assert that the expected walk or dialog call happens: a conversation-starting call at the NPC spots, and a dialog-continuing call at the placement and item-use stages. With `running2` true, `runOffers` should still run and clear the flag once the list is smaller than `ints[0]`.